The template step fragment can crash with a null pointer when only the adapter's sub-template description is set. Each re-render also registers another data-change listener without dropping the previous one. This leaks observers and fires duplicate change callbacks. Rendering should be guarded correctly and keep a single active listener.

Right now, once the view exists, the render block runs if either mViewAdapter.mSubTemplateDesc or mSubTemplateDesc is non-null. The very next thing it does is call mSubTemplateDesc.hashCode() to initialise oldHashCode. So when the adapter's copy is set and the fragment's own field is null, it throws. The guard has to check the field it actually dereferences, which means just mSubTemplateDesc != null. Widening the guard and falling back to the adapter's copy is the other option. I'm not taking it, because the rest of the block probably works on the fragment field too, and that still needs a look.

Further down, mSubTemplateContentObserver is reassigned to a fresh ContentObserver on every pass, and the old one is never unregistered. It stays attached to the content resolver, holds the handler and the fragment, and keeps firing onChange. Before creating the new one, I'll unregister any existing observer through getActivity().getContentResolver(). I also still need to check that the teardown path unregisters it. A test should render twice and assert a data change triggers one callback, and should cover the null-field/non-null-adapter case without a crash.